The chat panel has fallen out of step with the shared screen and game classes and the tween library. It still refers to members under their old names (the nine-patch lookup, layout helpers, fonts, styles, the online check, the text lookup and the predefined-messages window), and its open animation goes through an unclear r1.d_2 chain. The sibling dialogs are moving to the new names and the standard tween API, and the panel must follow so the project builds. Chat has to look and behave exactly as before: same layout, same open animation, same send and typing rules.

The panel builds a full-screen dark window with a scroll of message bubbles, a text area, a "Predefined" button and a close button, and it slides the input table in when open() is called. Every bit of that depends on members of the owning screen and game. The code reaches them as game.assets.getNinePatch, game.game.getTop, getBottom, getContentHeight, isOnline, game.buttonFont, game.inputStyle, game.predefinedMessages, screen.game.getString and screen.messageStyle. Those names are being renamed across the project, as the dialog and result-window classes show: getUiWidth becomes getScaledWidth, getString becomes formatText, the label styles become small, medium and large, and the opaque r1 tween types become TweenManager, TweenCallback and BaseTween. Once the rest lands, this file probably won't compile.

I'm taking the smallest fix: map each old reference to its new name and leave the structure alone. Here that means getPatch, getLayoutOffset, getTopPadding, getBoardHeight, isInGame, mediumFont, textFieldStyle, chatWindow, formatText and smallLabelStyle. For the open animation I'll stop using the r1.d_2 chain. Its names are unclear, and the other dialogs now import aurelienribon.tweenengine. I'll write it as Tween.to(inputTable, 3, 0.5f).target(1, 1).start(screen.tweenManager). It keeps the same target, tween type 3, duration and manager, so it should animate the same way. Wrapping the old call in a helper would also work, but it would leave this the only class on the old API.

Some renames need a check before I trust them. The close button used getTop and the predefined button used getBottom. The new names, getLayoutOffset and getTopPadding, don't obviously mean "top edge" and "bottom edge". I'll read those methods to confirm they return the same y values, or the buttons and input table will move. getBoardHeight replaces getContentHeight in two places, where it sets the scroll height and the input table size. A different value would shrink or grow the whole chat area. isInGame takes over from isOnline as the gate for sending the typing notice (key 41) and the chat itself. ResultWindow now uses isInGame where it used isNetworkGame, which suggests it is the network-session check. Still, if it is also true in offline matches, the game would send network messages when no session exists. That needs confirming.

The predefined button closes the panel and then calls game.chatWindow.show(). I have to make sure chatWindow is the predefined-messages list and not this panel itself. Otherwise the click just closes and reopens the same panel. The text lookup change is cosmetic as long as formatText with no arguments returns the plain "emptyChat" string.

The behaviour should stay the same in a few places. The typing flag still means the notice goes out once per typing session. Blank input still shows the dialog and does not send. Own bubbles stay half-transparent grey and others' stay orange. Both bubble kinds switch to smallLabelStyle together, so their text still matches. The import of Tween is the only new dependency. The other files changing alongside only use these names and are not where they are defined, so I'll build the whole project rather than this file alone.

For tests, I'd check that open() makes the window visible and starts one tween on inputTable of type 3 toward (1, 1) over 0.5 seconds, and that a second open() while already open starts nothing. Blank input should show the emptyChat dialog and send nothing. Non-blank input should send only when isInGame is true. Repeated taps on the text field should send at most one typing notice. The close and Predefined buttons should end up at the same coordinates as before for a fixed screen size.